The worker registration screen can crash in two ways. The verification-code countdown keeps running after the user leaves the screen. Confirming the options picker when its item list is empty fails. Leaving the screen and picking from an empty picker should both be harmless.

Right now WorkerRegisterActivity starts a `timer` for the verification-code countdown and never stops it. When the activity is torn down, the timer probably keeps ticking and updating views that belong to a dead activity. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. It still needs a look whether `timer` can be null at that point, for example if the user never asks for a code. If it is created lazily, a null check is required.

The second problem is the `onOptionsSelect` callback. It calls `cardItem.get(options1)` straight away. If `cardItem` is empty, because the dictionary or country data hasn't loaded yet, that throws an index exception. Returning early when `cardItem.isEmpty()` is the simplest fix and leaves the existing selection logic alone. Tests should cover two cases: closing the screen mid-countdown doesn't crash, and confirming an empty picker does nothing.